The content configurator contract in RootActivityManager takes its fragment manager as a type named only `x`, whose meaning is unclear. Implementations and calling activities cannot pass the support library's standard FragmentManager, which blocks new root managers and the generic base activity from using the contract cleanly.

Today `ContentConfigurator.configureContent(Activity, boolean, x, LayoutInflater, View, NavigationMenuItem.Type)` imports `android.support.v4.app.x`. Every implementor has to use the same type, so TwoSidedTopBarRootActivityManager keeps an `x` field and calls opaque members like `e()`, `c()` and `a()` returning an `ac`. A new side-menu manager and a base activity that hands over its fragment manager should speak plain `FragmentManager`. A wrapper or adapter around `x` would only hide the problem. The clean fix is to declare the parameter as `android.support.v4.app.FragmentManager` and change the import. The Javadoc and parameter order stay as they are.

Because the method is abstract, every override has to change in step. In the two-sided top bar that means the field type, `getBackStackEntryCount()` before the back helper runs, `popBackStack()` when the count is above zero, and `beginTransaction()` with `setTransition(TRANSIT_NONE)`. The comment about popping inclusively for the selected item's type also needs updating. Other implementors and callers probably need a look as well. Tests should confirm that back pops only when entries exist and that adding a fragment of the selected type clears the stack without adding a back entry.